The Big Bang button on the main screen has no test coverage. It first asks whether to spend coins and then shows a countdown, or, when the member cannot afford it, offers the coin purchase screen. Either path could break without anyone noticing: the price might not be deducted, the countdown might stop ticking, or a member without coins might get stuck instead of being sent to buy more. Member-list tests should cover both paths. A new member pays, sees the coin balance drop and a running timer. A member without enough coins ends up on the purchase screen.

The member-list tests already sign in members, tap through the main activity and wait on conditions with `waitFor`. None of them touch `imgBigBang`. Tapping it raises the app's message dialog, which has a `txtMessage` text and a `btnConfirm` button, and that dialog has to be accepted before anything else happens. Both flows need one or two such confirmations, so I want a small private helper. It waits until Robolectric's latest dialog is showing and its message contains an expected fragment, then clicks confirm. Matching on the text rather than taking whatever dialog is newest makes the test fail clearly if the wrong message appears. This means bringing in `ShadowDialog`, `Dialog` and `TextView`.

For the paying path I sign in a fresh member. The first tap asks about coins. After confirming, I wait for `txtJeton` in the decor view to read "70", which shows the price was taken. A second tap should bring up the countdown dialog. I probably need the existing `dialog(...)` helper to find the one holding `txtTime`. Checking a single value is not enough, because a frozen timer would still pass. So I wait for the text to start with "09:5", record it, and then wait for it to change. That proves the timer is actually ticking and not just drawn once.

For the short-on-coins path I log in through `/login/email` as the seeded elif account. That account probably lacks enough coins, but I still need to check this against the fixture data. After the first "coins" confirmation, a second message about not having "enough coins" should appear. Confirming it should open `NPurchaseActivity`, which I assert with the existing `next` helper. No production code needs to change. These tests only lock in the current behaviour of the dialogs, the coin display and the navigation.